The packed two-dimensional position type in package c3 is named c_2. That name gives no hint that the class is an offset holding a pair of coordinates. It is used all over the project, in drag, gesture, layout and drawing code, where it is cast, unboxed with .a, compared, and read for its constants and component accessors. This makes the code hard to read and review. The type should have a descriptive name, Offset, used the same way everywhere, and the behaviour must not change.

In this SwitchLambda, c3.c_2 appears in three branches. Case 3 casts p2 to it, reads the packed long with .a and passes that long to m1.s1_2.e. Case 13 casts p2 the same way and stores .a into xo.v_2.a. Case 5 computes coordinates through q3.x_2.d. It falls back to c3.c_2.b when the coordinates are null, and b is also the second argument passed to d. It then orders by c3.c_2.d and uses c3.c_2.c only when the d values are equal. The trouble is the name, not the logic. Nobody reading c_2 can tell that c and d pull out the two components of a packed long.

I am renaming the class itself rather than adding an alias or wrapper on top of c_2. An alias would leave two names for one type, and call sites would drift between them. Every member keeps its name: a, b, c, d, g, j, pack and the constructor. That makes the change purely mechanical. Case 5 keeps its exact fallback and tie-break order, and the comment in it is updated to use the new name.

Other files use the type as well: Kotlin and Java imports, lambda casts, the block parameter type in TimeoutCheck, drawing code that reads Offset.b, and a test that calls Offset.pack. All of these have to switch at the same time or the build breaks. A search for any remaining c_2 inside c3 still needs doing. The existing tests, including the ring-arc bounds test, should pin down that behaviour is unchanged. A compile of both the Java and the Kotlin sources would confirm that nothing was missed.